The KDoc comments in DeliveryPaymentTest begin with a "J28:" prefix. That reference means nothing to someone reading the test on its own. The comments should just say what each test checks, so the file stays clear without an outside label.

In DeliveryPaymentTest, the KDoc on the delivery-ways test and the one on aboutTagOpensPaymentInfo both start with "J28:". The rest of each comment already describes the behaviour well. The first covers delivery fees computed from rules and the shop's pay ways the page accepts, with ATM excluded. The second covers a pay way's "About" opening the payment info page with the page's declaration. The prefix is an unclear label that adds nothing for someone reading the test, so I drop it and capitalise the first remaining word so each sentence still reads properly.

This touches only comments. The test bodies and assertions, such as the check that "ATM transfer" is absent, stay exactly as they are, and nothing new needs testing. No other files change alongside this one.